The browse screen's content rows (content of the week, recommended, top 10, popular, playlists and all content) have to take their state from the loaders. Those loaders now hand back their pages as a general resource value, while each row still wants a typed list UI state. As things stand, the screen passes each flow's value straight into the row, and the types no longer line up. Every row should keep showing its loading, content and error states exactly as before, so the browse screen works again with the loaders' new output.

Today each category row in BrowseScreen gets `uiState = someFlow.value` directly, for contentOfTheWeek, recommended, topTen, popular, playlists and allContent. The row composable takes a UI state that wraps a list, and its `body` lambda gets the typed contents. That worked while the view model exposed those flows already typed as list UI states. With the loaders now producing their pages as `Resource<Any?>`, probably because of the work going on in the view model and the loaders, the value no longer fits the row's parameter. The file needs to bridge that gap at the point where the rows read the state.

I could rework the row composable to accept a Resource, or map every flow into a typed UI state inside the view model. The first touches a shared component and every other caller of it. The second means more flow plumbing for each category. What these rows actually get at runtime should still be the same UI state objects, just under a wider static type. So the smallest honest bridge is one private generic extension on `Resource<Any?>` that returns `UiState<List<T>>` via a cast, with a short comment saying these are the loaders' pages as the rows read them. Each call site then becomes `.value.listState()`, and T is inferred from the row's expected item type. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. I have to import both `Resource` and `UiState` from `com.jalrilia`.

The edge cases come from that cast. If a loader ever emits a Resource that is not really a UiState, the cast fails with a ClassCastException when the screen calls `listState()` on it, not at compile time. Because of erasure, the list's element type is never checked. A loader that returns the wrong kind of item would only fail later, inside the `body` lambda or wherever items are read. Loading and error states carry no list, so they should pass through without trouble. The content state is the one that depends on the loader really producing the matching item type for its category.

Other parts still need a look. The view model has to expose these flows in the shape the helper expects, as `Resource<Any?>`. I should confirm that every loader behind these six rows emits real UiState instances. Any other screen that reads the same flows, such as the older TV browse screen, may need the same treatment, and I want to check that before leaving it.

A test should drive each of the six categories through loading, success and error, and check that the row renders the matching state. On success, the `body` lambda should receive the list with the expected item type, so that a mismatch between a loader and its row shows up in tests and not on a device. The content of the week row's focus request in its LaunchedEffect should still fire once content arrives.